The loyalty card detail screen no longer builds against the current shared libraries. The core messaging types, the util and navigation extensions, the toolbar model, the sign-in contract, the route provider and the loyalty view model and state types have all been renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line so the module compiles again. Sign-in prompts, error messages, the pending-link message, the toolbar add button, navigation to other screens and the Google Wallet retry must all behave as they do now.

Today the fragment extends BaseFragment and reaches for names that no longer exist. It builds errors as ErrorStrategy/GenericData with a DisplayDuration and a trailing null. It attaches full-screen messages with showInFragment and detaches them with detachFragmentView. It calls extension functions such as safeNavigate, withLifecycle and showWalletButton from an extensions package, and it calls signInContract() as a function. It switches on DetailLoyaltyCardState and DetailLoyaltyCardAction, and it reads card.balance and card.expirationAlert. None of this matches the current API, so the work is a migration. The control flow of the screen should stay as it is.

The messaging layer needs the most care. handleError now takes a TextProvider and branches on IconMessageState for a snackbar and on DetailedMessageState for the attached full-screen message. The Google Wallet failure builds an IconMessageState with the text, TimeUnits.fromSeconds(2) and the retry DialogAction. The old null argument goes away. The link-pending case used the showMessage helper from the snackbar package. I replace that with an IconMessageState carrying TimeUnits.fromMillis(7000) and show it with showSnackbar(requireView()). The 7-second duration and the refresh after it stay. The login prompt becomes GenericData.ConnectData, still wired to authLauncher, so cancelling sign-in there keeps the prompt while authRetryLauncher still pops the screen. showInViewHost and detachViewHostView take the same rootSwipe container, so the attach and detach pairing between handleError, showLoginPrompt, renderLoaded and the loading state stays balanced.

Navigation follows the route provider's new surface. openDefiBeltalix becomes openCardDetails, openVoucher becomes openAccount and openSignIn becomes constructSignInScreen. Parameterised routes use launch(param), and the no-argument default-card route uses start(). safeNavigate becomes navigateSafely, and LoyaltyPreferenceParameter.create becomes forAccountId. The toolbar moves from ToolbarUi.TitleBar with action to ToolbarUi.Title with endButton. I apply that in all three places: onViewCreated, resume and renderLoaded. The condition on cards.isNotEmpty() stays where it is.

I could shim the old names with typealiases or local wrappers instead. But the other fragments in this sweep, the PLP, PDP and home page, are moving straight to the same core and app.util names. A local compatibility layer would leave this screen as the odd one out. Switching the base class to DetailLoyaltyCardFragmentBase fits the same pattern, since the PLP and home page fragments extend their own per-screen bases.

The view model calls need the closest look because they are renamed rather than mechanically aliased. deleteCard2 becomes deleteCard. The Wallet retry and onSetPreferenceClick now go to loadPasskit. onRemoveClick goes to onForgottenSecretCodeClicked, since onCardRemovalRequested is gone. I still need to check each of these against the view model to confirm the method I call does what the click means. Otherwise a wrong pairing would compile cleanly and misroute the action. The state's Error payload is now strategy rather than details. On the card model, balance becomes amount, which drives both the balance text and the constraint visibility of balanceTitle and balanceValue. expirationAlert becomes balanceExpirationAlert.

For tests, I want a fragment test that confirms several behaviours. An Error state with a DetailedMessageState hides mainContent and attaches the message, and a following Cards state detaches it and shows the content. Cancelling sign-in from the retry launcher pops the back stack. A Pending link result shows a message and triggers refreshIfConnected. The toolbar add button is shown again on resume only with a non-empty card list. A card without an amount hides both balance rows. Tests that the Wallet retry, the preference click and the remove click each reach the intended view model method would also catch any mismatch in the renamed calls.